The public static field on QueryRegenerator that the read-only query visitor checks before walking lists is called `a`. Nothing about that name says what it does. Every visit method that iterates selection lists, CASE branches, COALESCE arguments, generic function arguments and ORDER BY lists copies it into a local called stopFlag. A nonzero value at entry limits the walk to the first element. The field should carry a name that states this meaning, so readers and callers don't have to work it out. Behaviour must not change.

Right now QueryRegenerator declares `public static int a`. In QueryVisitorReadOnly, several visit methods read it once into a local named stopFlag before the null check and before their loop: SelectionList, the expression-list visitor, the CASE visitor, CaseWhen, Coalesce, GenericFunction and OrderByList. The comments say a nonzero value at entry limits the loop to the first item. In the CASE visitor, the else branch is still visited because it sits outside the loop. The code already calls the concept stopFlag, so the only issue is that the field's name is unclear. The fix is to rename the field to match the local name the visitor uses everywhere.

I'm renaming instead of adding an accessor or a second, well-named field. Two fields would have to be kept in sync, and an accessor would still leave `a` visible. A plain rename keeps it a public static int, so every read and write keeps its exact semantics, including the read-once-at-entry rule. Any later change to the field during the walk still has no effect on a loop already in progress. The local variables already have the target name, so only the right-hand side of each read changes.

Because the field is public and static, other code probably assigns to it, likely QueryRegenerator itself or its callers. Every reference needs a project-wide search, since a missed one is a compile error, not a silent change. A test only needs to pin down that behaviour is unchanged: with the flag set to zero, all list elements are visited. With it nonzero, only the first element is visited, and a CASE's else branch is still reached.